The shared boolean flag in the common module is named `_isconnected`, but it never tracks a connection. It is set when the widget launches an app or opens a URL, and it is cleared on every widget redraw. The name misleads anyone reading or maintaining the code. It should be renamed so the name says what the flag actually means.

Right now the launch routine sets `mostCurrent._common._isconnected` to true just before `StartActivity`, in both branches. One branch opens a browser for names starting with "http" and the other starts a package intent. The widget refresh routines reset the flag to false on each redraw. Nothing here touches a connection, so the name is wrong. I'll rename it `_applaunched` to match how it is used. That means changing the declaration and the reset in `common`, the three widget refresh routines, both assignments here, and the comment in the catch block. That comment notes that a failed launch only shows a toast while the flag may already be true. The rename keeps that behaviour as it is.

Any other place that reads the flag has to move to the new name at the same time, or the build breaks. I still need to search the project for that. Since nothing should change in behaviour, a test only needs to show two things. First, launching an app or URL sets the flag. Second, a widget redraw clears it.